The wind-direction interpolation in windDirectionAt uses opaque local names (temp1, temp2, and the misspelled concensusWindDirection). That makes the wrap-around logic around north hard to read and check. Please give these locals descriptive names so the interpolation reads clearly. Behaviour must stay exactly the same.

windDirectionAt interpolates between two stored wind directions. It takes the direction at the earlier sample (index i − 1, clamped at 0) and the difference to the sample at i. It folds that difference into the range −180..180 so the interpolation goes the short way around the circle. It then scales the difference by time_ratio, adds the earlier direction plus 0.5 for rounding, and reduces the sum into 0..359. The comment already gives the example of going from 350 to 10. Even so, temp1 and temp2 say nothing about what they hold, and concensusWindDirection is misspelled and wrongly suggests an aggregate of several readings.

I will rename temp1 to prevDirection, temp2 to change, and the method-level concensusWindDirection to direction, and touch nothing else. All three are local to the method, so no other code needs to change. I am not changing the arithmetic, the ±180 folding, the +0.5 rounding or the modulo, so a test should still pin 350→10 at the halfway point to 0, along with exact matches and the −999 fallback.